The map never shows What's new. When the app info names the app's current version, the map's sheet should show that release's notes in the device's language, and only once: a map opened again with a fresh view model should not show them again. Today the notes can only be seen by composing that screen on its own. The map's state cannot record that the sheet is open, which charging session is active, the stations in view, that an update is required, or that charging failed to start. Other sheet flows depend on those fields as well.

The map state's copy extension takes named parameters for most fields, such as search, location, the stop-charging dialog and debug centering. Several fields, though, go straight from the receiver into the constructor: appVersionNeedsUpdate, poiMapFeatureList, chargingSessionDetails, isChargingTimeout, openBottomSheetType and whatsNew. A caller can't change any of them through copy. That is why the view model's app config collector has an empty body, and why nothing can open the What's new sheet. The map's coroutines under ui/map want to set those fields under their own names: bottomSheetType, percentageCharged, activeChargingSessionDetails, connectorInfo, items, updateRequired, chargingSessionFailedToStart and whatsNew.

I could rewrite those coroutines to use the names this file already uses. I would rather keep them as they are and give copy their names as parameters, each defaulting to the matching current field. Each default falls back to the receiver, so callers that don't pass these names behave as before. The constructor call then takes updateRequired, items, connectorInfo, chargingSessionFailedToStart and percentageCharged in place of the fields it read directly. I'll extend the header comment to list the new name pairs so the mapping stays readable. I'll also import WhatsNew for the new parameter's type.

Two fields have two names each. The sheet type is reached by bottomSheetType and percentageCharged, and the session by activeChargingSessionDetails and connectorInfo. I chain the defaults: percentageCharged defaults to bottomSheetType, and connectorInfo to activeChargingSessionDetails. That way a caller can pass either name and the value lands in the same slot. If a caller passes both names with different values, the second one (percentageCharged or connectorInfo) decides. Callers should therefore pass only one of each pair, and I want to check the coroutines for that. Some of them apparently treat -1 and 3 as sheet types, so whatever the sheet content does with those numbers still needs a look. items stays nullable in copy and is turned into an empty list when the state is built, as before.

Other things change with this. The view model collects the app config and passes it to a handler that fills in whatsNew and opens the sheet. It also collects the retry events. Its poi and charging repositories and setState become reachable from the ui/map coroutines. The sheet content shows what each sheet type calls for, instead of only the list of stations. The test should seed the app info with version 8.3.0. It should then open the main route, wait for the release text ("Charging and washing got faster.") in the device's language, and check that a second map with its own view model doesn't show it again.